In the status-bar height lookup, the code copies the application's companion object into a local variable and then calls through that variable. This adds an extra name for no reason. The code should call the companion directly, and the behaviour should stay exactly the same.

Today the lazy status-bar lookup runs when DensityHelper.sStatusBarHeight is still -1. It stores QuameDexApplication.Companion in a local named companion, asks the context's resources for the "status_bar_height" dimen identifier, and, if the identifier is greater than 0, caches getDimensionPixelSize for it and logs the value through DFLog. The local adds nothing: the companion is a static singleton, and reading it twice costs the same as reading the local. So I'll inline QuameDexApplication.Companion.getContext() at both call sites and drop the variable.

Keeping a local for the context or resources would also work. I'd rather keep the two calls in the same form, though, so the change stays minimal. The try/catch, the identifier > 0 guard, the caching and the log message all stay as they are, so nothing else in the class has to change. A test, if one exists, only needs to check that sStatusBarHeight is still filled in once and reused afterwards.